In a special's news list, scrolling sometimes shows the wrong picture. A row whose image has loaded keeps that picture when it is recycled for an article with no thumbnail, so the new article looks as if it has another story's image. A row with no thumbnail should show no earlier picture, whatever that row held before, in every layout the list uses.

In NewsListInSpecialAdapter each bind path only touches the image views inside the `!TextUtils.isEmpty(data.getThumbnail())` branch, and only with the URLs it parses. An empty thumbnail, or an empty JSON array like "[]", loads nothing. The old comment says as much. Since RecyclerView reuses holders, news_image1 (and news_image2, news_image3, and image1–3 in the last layout) keeps whatever Glide put there for the previous article. I could add an else branch that sets a default drawable. Calling GlideApp.with(mContext).clear(...) on every image view before the thumbnail check is cleaner. It cancels any load still in flight for the old article, so a late result can't land on the new row, and it covers both the empty-string case and the parsed-but-empty-list case at once. Multi-image layouts clear every slot, because an array with fewer URLs than slots would otherwise leave stale ones.

In SpecialDetailActivityTest I already rebind the recycled row for an unread article and check the title colour. I'll add the picture to that. First I'll idle until news_image1 holds a real drawable, not ic_news_icon_default. Then I'll set the article's thumbnail to "[]" through getData(), rebind, and assert the view is empty or back to the default icon. Either result is fine depending on how the clear behaves there.